When the first-page fragment's view is torn down and recreated, for example after coming back from another screen while the fragment instance is kept, things pile up. The banner ends up showing every cover more than once. The tab list gets extra article-list fragments appended each time. A scroll listener from the old view keeps living on and references views that no longer exist. The page should look and behave the same on every view recreation, with no duplicated banners or tabs and nothing from the old view left behind.

In the view-creation path, the fragment calls initBanner, which appends a fixed set of Banner entries to mBannerCovers, and initViewPager, which appends two AritcleListFragment instances to mFragments. Both lists are final fields on the fragment, so they outlive the view. Every time the view is rebuilt on the same fragment instance, the covers and child fragments are added again on top of the previous ones. The same path also registers an anonymous OnScrollChangedListener on mScrollLayout's ViewTreeObserver and never removes it. That listener captures mRefreshLayout and mScrollLayout, so each recreation probably adds another listener that still points at stale views.

For the banners I clear mBannerCovers before refilling it. The content is static, so rebuilding it is cheap and always correct. The tab fragments are different. Replacing them with new instances would throw away each tab's own list and page counter, and it could clash with whatever the fragment manager restores. So I create them only when mFragments is empty and reuse the existing ones otherwise. initViewPager still reads mFragments.get(0) for the initial scrollable container, and that stays valid in both cases. For the listener, I keep it in a field and remove it in onDestroyView before calling super, while mScrollLayout still refers to the old view. One edge case needs a look: ViewTreeObserver can become dead, and removal on a dead observer throws. Fetching it fresh from mScrollLayout at destroy time should normally be fine, but I want to confirm it.

A test should recreate the view on the same fragment instance several times. It should then assert that the banner holds exactly the static covers, that mFragments has exactly two entries and they are the same instances as before, and that scrolling still toggles mRefreshLayout's enabled state based on getScrollY being 0, with no calls reaching the destroyed views.